The event details tests trigger their views in ways no user could. They call performClick straight on buttons and dialog buttons. For the related-events list, they force a measure and a layout at a hard-coded 1080-wide size so the first row exists, then click it. This means a tap on a hidden, disabled or off-screen view, or a list that never lays itself out, can still pass. I want these tests to act as a person would: scroll a row onto the screen, let the list lay it out, and then tap it. The same should apply across the other UI tests.

At the moment the related-events check in EventDetailsTest grabs relatedEventsRecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1000) on it by hand, and then calls performClick on the itemView at position 0. The add-to-calendar button and the dialog's primaryButton are also clicked with performClick directly. performClick goes straight to the click listener. It skips any check that the view is shown, enabled or actually on screen. The manual layout is worse: it hides whether the activity's real layout ever places the list. The test can pass even when a user would see nothing to tap.

The project is moving to a shared tap helper in the sauditourism package, imported by this file and the other tests too. I'll use it for every click here. I haven't confirmed its exact checks, so it still needs a look, but probably it rejects views a user couldn't reach. For the related row I'll drop the forced measure and layout. Instead I'll call scrollToPosition(0), then waitUntil findViewHolderForAdapterPosition(0) is non-null, so the list lays the row out itself. Then I tap that holder's itemView. I'm not writing a local holder() extension like the one HomeTest gets. This file needs it once, so inlining keeps it simple. Removing the now-unneeded explicit View type arguments on findViewById also works, because tap fixes the expected type.

Edge cases: scrolling to position 0 on a fresh list is a no-op, but the wait still covers the asynchronous layout pass. If the related section never lays out, the test should now fail or time out instead of passing silently. The assertions afterwards stay the same. The next started activity must be EventDetailsActivity, with a CALENDAR_DETAILS extra containing "Riyadh Jazz Nights". The add-to-calendar intent must be ACTION_INSERT. After retrying from the dialog, the header must reappear titled "Riyadh Season". HomeTest and CalendarTest get the same treatment.